The seller quota screen swaps its quick-upgrade fragments with unreadable single-letter transaction calls. They don't say whether a fragment is added or replaced, or how the transaction is committed. Rewrite these spots with the standard, readable FragmentTransaction calls so the screen is easier to maintain and check.

In IncreaseSellerQuotaActivity, three places build a fragment, attach its arguments and then call ft.b(R.id.fragment_container, fragment).b(). One is the branch that builds a bundle with isQuickQuotaApplyed set to true. One creates a QuickUpLimitStateFragment when the current one can't simply be refreshed. The third builds a bundle with tax_id and amount_type "1". The intent is clearly to swap whatever sits in fragment_container and then commit, so I'll use replace(...).commit(). The names in the current form are unclear, and that hides what happens. The buyer screen has the same three spots with amount_type "2", and I'll give it the identical treatment.

I'm keeping plain commit() and not switching to commitAllowingStateLoss, which other screens use. Whether that is right for these call sites, given where they run relative to saved state, still needs a look. A test should check that after each path the container holds exactly one fragment and that it carries the expected arguments.